The subtraction memory game has fallen out of step with the shared memory-card model and the card-selection callback used across the game screens, so the activity no longer builds against them. Picking cards, working out each card's value (an answer card's own number, or first minus second for a problem card), revealing a matched pair and counting matches should all work exactly as before. This matters because the subtraction memory screen has to compile and keep playing the same way alongside the other games that share these pieces.

The activity still talks to cards with getFirst, getSecond and setState, and it receives taps through onItemSelected. The card model it now needs to use exposes getFirstNumber, getSecondNumber, getVisibility and setStatus, with "invisible" until a card is matched and "visible" afterwards. The selection callback is probably now named onCardSelected in the listener interface the adapter calls, but I still need to look at that interface to confirm the name and signature. Until the activity uses these names, nothing here compiles.

I will rename the calls and leave the logic alone. I could add old-style aliases to the model instead. However, the model is shared, and its comment already describes it in terms of first number, second number and visibility, so aliases would only leave two names for each field. Inside onCardSelected, an empty first number still marks an answer card. Only then is the second number parsed on its own, so Integer.parseInt never sees an empty string. A problem card's value is still first minus second. checkPair still compares the two ints. On a match it sets both cards to "visible" through setStatus, adds two to matchedCount, and shows nextExam once matchedCount equals totalCards. The firstPosition and secondPosition values kept for showCards are left untouched.

Other places that build MemoryCard instances or read card visibility, such as the adapter and the card setup in this activity, probably need the same renames, and I should check them. A test should select a problem card and an answer card with equal values and check that both report "visible" from getVisibility and that matchedCount rises by two. It should also check that an answer card with an empty first number is valued from its second number alone, and that matching every card makes nextExam visible.